The fasting screen presenter no longer lines up with what the rest of the app expects. The fasting fragment now asks its repository for a view state and opens the day editor under new method names, and the timer helper's progress calculation has been renamed as well. The presenter still implements the old screen contract under the old names, so the screen cannot be wired up or built. The presenter should satisfy the current view contract and use the current progress helper. What the fasting screen shows and how its actions reach the fasting service must stay exactly as it is today.

Today `FastingScreenPresenter2` extends `BaseController` and implements `FastingScreen`. It overrides `showDayEntries(Context, MultiTypeCallback, LocalDate)`, which hands the date to `getFastingService().loadFastsForDay` through a `FastsForDayBuilder`. It also overrides `createFastingState(Context)`, which reads the current `MeasurementState` from the `MeasurementEngine` and builds a `FastingBinder.FastingState` for each phase: fasting before or after the goal, eating, waiting for the next fast to start, and a finished fast. Each branch computes the ring's fill by calling `TimerData.calculateProgress` with now, start and end, then passes the result through `clampProgress`.

The problem is that this contract has moved. `FastingFragment` now calls `fastingRepository.createViewState(requireContext())` and `fastingRepository.showDayEditor(requireContext(), new MultiTypeCallback(2, this), LocalDate.now())`. Its neighbours, `FastingDayDetailPresenter` and `FastingDayResultHandler`, already call `TimerData.getProgress(now, start, end)`. Because the old names no longer match, the presenter's `@Override` annotations have nothing to override and the `calculateProgress` calls have nothing to resolve to.

My fix is to switch the implemented interface to `FastingView` and rename the two overrides to `showDayEditor` and `createViewState`. Their bodies and return types stay the same, so `createViewState` still returns `FastingBinder.FastingState`. I will also swap every `TimerData.calculateProgress` call for `TimerData.getProgress` with the same arguments. I could keep the old method names and add thin forwarding overrides, or keep implementing both interfaces. That would leave two names for one action, and the fragment already uses the new names only, so a clean rename is simpler and keeps a single path. `isEntryValid` and the other overrides keep their signatures; I still need to check that `FastingView` declares each of them so the remaining `@Override` annotations hold.

The edge cases are in the progress values. Most branches clamp the progress, but the finished-fast branch deliberately rounds the raw `getProgress` result times 100 for its percent label. The comment there says this is so the percent is not held to the 0.5–99.5 range, for example 0.75 gives 75. That call must stay unclamped; wrapping it in `clampProgress` while renaming would quietly change the label. The fasting branch also picks mint or orange gradient colours from `beforeGoal`, and those must not move. The duration text still clamps negative durations to zero with `Math.max(0L, ...)`.

Beyond this file, any other implementer or caller of the old `FastingScreen` methods needs a look. The binding or repository that the fragment calls `fastingRepository` is probably this presenter behind the new interface, so its injection point may also refer to the old type. Every remaining use of `calculateProgress` has to go, or the build still breaks.

A test should call `createViewState` with a fixed `MeasurementState` for each phase and check that progress, colours and texts match what the old method produced. It should also check that the finished-fast percent comes out as 75 at three quarters of the way through, with no clamping. For `showDayEditor`, it should confirm that the given date reaches `loadFastsForDay` unchanged.